In the article search results screen, a failed "load more" request (a network error or an error reply from the server) still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page's articles are never shown. A failed page should be retried on the next attempt.

The request callback for LIST_ARTICLE_URL receives mPage, which the load-more path has probably already incremented before the call. When the call ends in onError, the code only finishes the refresh and load-more animations and shows "网络错误". When the server answers with a non-success result, the code only toasts back.getMsg(). In neither case is mPage moved back, so the counter stays one ahead of the data actually loaded. I still need to confirm where the increment happens.

The fix is to decrement mPage in both failure branches. The decrement is guarded with mPage > 1 so that a failed first page or pull-to-refresh never takes the counter below the starting page. That guard assumes numbering starts at 1, which I should check against the refresh reset. Undoing the step on failure keeps the change small. The alternative, moving the increment into the success path, would change the request setup as well. A test should force a failure on page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves mPage at 1.